Two problems with user preference handling. First, if a preference change listener removes itself while it is being notified, the notification loop breaks, and the remaining listeners can miss the change. A listener should be able to unregister at any time while every other listener still hears every change. Second, writing a general preference that has no value overwrites the player's stored setting. It should instead be kept in memory only, leaving the player's own value as it was.

At the moment callEvent walks m_userPreferenceChangeListener, a plain LinkedList, with a live iterator and calls receiveUserPreferenceChangeEvent on each entry. If a listener calls removeUserPreferenceChangeListener from inside its callback, the list changes during iteration. The iterator then either fails fast with ConcurrentModificationException or, when the removal leaves nothing after its position, simply stops, so later listeners never get the event. I'll wrap the list with Collections.synchronizedList and have callEvent iterate over a fresh ArrayList copy. Removals and additions during dispatch then only affect later events. The other option is to mutate through the iterator, but that can't work here, because the listener calls the manager's remove method, not the iterator. The copy-constructor of a synchronized list locks while copying, so a copy taken on another thread is consistent too. One consequence is that a listener removed mid-dispatch still gets the event it is already part of.

setPreferenceToPBS already returns early for anything that isn't a GeneralPreference. A GeneralPreference with a null value is now sent on to the player, which is wrong. I'll extend that guard to also return when szValue is null, so such a preference stays in memory. The test should register a listener that removes itself on its first event and check that the other listener still records every change. Then it should write a value-less "User Language" preference and check that PSR 18 still reads the previous player value.